Pulling to refresh while the next page of news is still loading leaves the list wrong. The refresh request may never go out because a page is already in flight. If it does go out, the older page can still arrive and add its rows to the fresh list. Scrolling in the short gap before the new data arrives can also trip over an emptied list. After a refresh, the list should show only the first page of the new results. Separately, tapping a news item opens a detail address whose query string is malformed, so that link needs fixing too.

Today `getData` returns at once while `loading` is true, and only `showProgress` changes that flag. `refresh` clears `haberler`, resets `start` and `limit`, sets `lv` to null and takes a new `maxDateTime`, then calls `getData`. If a page request is still pending, that call does nothing, so the swipe sends no request. The pending response's handlers have no idea a refresh happened. When it lands, its rows are appended to the cleared list at the old offset. Its failure path would also call `showProgress(false)` for a request that no longer matters. `refresh` also empties `haberler` without telling `adapter`, so a scroll before the next response reaches an adapter whose view of the list is out of date.

I'll make each request remember which generation it belongs to. `getData` captures the current `maxDateTime` in a local `cutoff`, and both `onSuccess` and `onFailure` return early if `maxDateTime` is no longer that same object. Comparing by reference is deliberate, because `refresh` always assigns a fresh `Date`. Reusing `maxDateTime` as the generation marker avoids adding a separate counter. It also means the cutoff sent to the server and the guard can never drift apart. `refresh` then sets `loading` to false so its own `getData` actually runs, and calls `adapter.notifyDataSetChanged()` right after clearing so the list empties at once. The stale response is still logged under "Result" before the check, which is harmless.

One knock-on effect is in `initListView`. It currently sets `maxDateTime` unconditionally, and after a refresh it runs again from `showProgress` because `lv` is null. That would replace the cutoff `refresh` just chose, so later pages would carry a different cutoff than the first page. They would also count as a different generation. I'll assign `maxDateTime` there only when it is still null, which keeps the first-load behaviour and leaves the refresh's value alone. While here, the item-click URL joins `contentType` with `&` even though no query string comes before it. It should use `?`.

A test should hold the server so the second page stays in flight, then swipe and scroll before the refreshed first page returns. It should wait until all three results are logged: the first page, the stale second page, and the refreshed page. After that it should assert that exactly 20 rows remain. The existing detail-click test should expect `detay/30?contentType=haber`. The existing swipe test can also assert 20 rows after the refresh.